Leftover Crouton messages from one test can block croutons in later tests. Only VideosTest guards against this today, with its own setup step. Other test classes that launch the app are probably exposed to the same problem. Every test that starts the app should begin with an empty Crouton queue, so results do not depend on which tests ran before.

VideosTest has a @Before method, noCroutonLeft, that calls Crouton.cancelAllCroutons(). Its comment gives the reason: Crouton keeps its queue in one static manager. A crouton still showing in an earlier test's activity never gets removed, because that removal went away with the old test's looper, so it holds up every crouton queued after it. The fix works, but it lives in one test class. Any other class that starts MHSC would have to copy it, and forgetting to do so probably leads to order-dependent failures.

AppRun.launch is where tests build the activity with Robolectric.buildActivity(MHSC.class, intent).setup(). Clearing the queue there, just before the build, covers every test that goes through launch. VideosTest then no longer needs its own @Before, nor the Crouton and Before imports. Tests that build the activity some other way would miss the reset, so I still need to check the callers. A test should show a crouton in one launch and then confirm that a crouton from a second launch still appears.